Every activity that shows a loading dialog during a network call keeps a ProgressDialogAction field, but each one names it differently. It is `loader` on the product detail screen, `lifecycleProvider` in the cart, and `loadingHelper` on the pay-success and refund screens. `lifecycleProvider` is actively misleading, because the object has nothing to do with lifecycle. Readers moving between screens have to re-learn what the field is, and grepping for every place the loading dialog is wired up is awkward. The field should have one consistent, descriptive name across these activities, with no change in behaviour.

In the product detail activity, a ProgressDialogAction is created in onCreate from the context and stored in a field called `loader`. Four request chains use it: fetching the product, adding to cart, creating a favorite, and deleting a favorite. Each chain passes it twice, once to doOnSubscribe so the dialog appears when the request starts, and once as the first constructor argument of DialogSubscriber, probably so the dialog is dismissed when the request finishes or fails. The cart, pay-success and refund activities follow the same pattern with the same type, under the names `lifecycleProvider` and `loadingHelper`. Nothing about the behaviour is wrong. The problem is only naming, and `lifecycleProvider` suggests a role the object does not have.

I am choosing `loadingAction` as the common name. It matches the type's "Action" suffix and the fact that it is handed to doOnSubscribe as an action, and it says what the action is for. I considered `progressDialog`, but it would wrongly suggest a Dialog instance rather than the action wrapper. The shorter `loader`, which this file already uses, is vague about being an action at all. I am also keeping it as a per-activity field rather than moving it into BaseActivity. That would be a real structural change, and it is not clear that every subclass wants a loading dialog or that all of them create it in the same way.

The rename is purely mechanical, but completeness matters. Each file needs the declaration, the assignment in onCreate, and every doOnSubscribe and DialogSubscriber use updated together. A missed reference would either fail to compile or, worse, bind to some other similarly named member if one exists in a superclass, so I will check that BaseActivity declares nothing called `loadingAction` that the new field would shadow. In the pay-success activity the subscriber is built before the chain and only conditionally paired with doOnSubscribe when `showLoading` is true, and that conditional shape must stay as it is. Other activities using the same pattern probably need the same treatment, and I still need to search the project for the remaining ProgressDialogAction fields.

There is no new behaviour to test. What matters is that the project compiles and that the loading dialog still shows and hides around each request as before. A quick manual pass covers this: open a product, add it to the cart, toggle the favorite, and submit a refund. If there are instrumentation tests around these screens, they should pass unchanged.